ResourceTask is hard to read. Its constructor, create, apply and invokeSuspend take parameters called obj and obj2, so it is not clear which argument is the scope, which is the continuation and which is the resumed result. The rebuild check in mode 0 also wraps a simple comparison in a ternary that turns it into 1 or 0 and then tests that against zero. I want the parameters and locals named for what they hold, and the condition written as the plain comparison. Behaviour must not change at all. This matters because the mode switch and the casts are already hard to follow.

ResourceTask switches on mode. In mode 0, invokeSuspend checks the result, works with a DiskCache and calls rebuild once operationCount reaches 2000 or more. In the default mode it works with a RequestHolder and its pending entry. In apply, mode 0 returns whatever invokeSuspend returns, while the default branch discards it and returns Unit.INSTANCE. The parameters obj and obj2 say nothing about their roles. Only the casts show that the first argument of apply is a CoroutineScopeOwner and the second a Resumable. In the default branch a local named continuation holds the cast of obj2. Once the parameter itself becomes continuation, that local name clashes with it, so I rename the locals to scopeOwner and resumable.

My plan is a pure rename. The constructor argument becomes target, to match the field it sets. The second parameter of create becomes scope. In apply the parameters become scope and continuation, and in invokeSuspend the parameter becomes result, the value passed to Assertions.checkResult. I keep the Object parameter types and all the casts, because these methods override SuspendBlock and BinaryOperation, and changing their signatures would break those overrides. Java parameter names have no effect on callers or on dispatch, so nothing outside this file needs to change for that.

The rebuild guard `(diskCache.operationCount >= 2000 ? 1 : 0) != 0` is true exactly when `operationCount >= 2000` is true, so I replace it with the direct comparison. The bound stays inclusive at 2000, and the comment already says 2000 or more. The IOException handling around rebuild stays as it is. Other files I am touching get the same kind of cleanup, for example value and cause in ResumeChainHandler and e in RetryTask, so this change follows the same style.

A test should fix the behaviour the cleanup could disturb. In mode 0, a rebuild happens at exactly 2000 operations and does not happen at 1999. In mode 0, apply returns the result of invokeSuspend. In mode 1, apply returns Unit.INSTANCE. The argument order should also be checked: scope comes first and the continuation second, so that the casts in create and apply still line up.